The Work board tests cover following a repository but nothing checks that work actually under way shows up. When a member's coding agent runs a session in a folder the space follows, the space's Working page should list it with what the agent was asked and a summary count. This needs a test so the behaviour doesn't silently break.

Today WorkBoardTest signs Ada in, makes a space and follows a repository by its exact ID, then waits for the server's spacesState to record "acme/app". That is the only scenario. Nothing exercises the other half of the board: a session running in a folder the space follows and showing on the Working page. I want one Robolectric test that builds this end to end. Ada makes "Trip". Grace joins through a join token from joinToken and accepts with chief_join_accept. Ada attaches Grace's local folder "/home/grace/atlas" through chief_collaboration_repositories with operation "attach". Then ranSession has Grace's agent run there, asked "Fix the login page".

I set the state up through the driver's actions rather than tapping through join and attach screens, because those flows are not what this test is about. The UI part is signing in, going back to conversations and opening Working. There I wait for the space header "TRIP", the summary "1 working in 1 space." and the request text. Pinning that exact summary sentence checks the count and the wording. It also confirms the board attributes a member's session to the space that follows its folder path, which the space attached as its repoId. The test needs joinToken and ranSession imported from stubs.